After a capture on the portrait screen, the app can crash when the captured image view redraws a bitmap that has since been recycled. The result container can also get a bogus width when no preview size is known. Both should be handled cleanly.

Once the picture is taken, a runnable posted to `handler` validates `capturedBitmap` and `fullBitmap` through `CardWrapper.validate`. It then calls `recycleBitmaps`, which nulls both fields. `capturedImageView` still holds a drawable backed by one of those bitmaps. Any later redraw would then touch a recycled bitmap. I clear the view's drawable with `setImageDrawable(null)` before posting the work. That way it runs on the thread that already touches the view, probably the UI thread, instead of inside the handler's runnable. The front capture screen needs the same fix for `capturedImage` before its `recycleBitmaps` call.

The layout code uses -1 for `previewWidth` when `previewSize` is null. It still computes `calculatedWidth` as that minus `padding` and writes it into the container's layout params. I keep the calculation but only apply it when `container` and `previewSize` are both non-null. This leaves the existing width alone rather than setting a meaningless negative value. A test should check that the image view holds no drawable once the bitmaps are recycled. It should also check that a null preview size leaves the container's layout params unchanged.